The group menu and the per-swatch menu in the swatch panel each carry their own copy of the "⋯" chip logic: look up or create the menu's open state in the shared map, remember a click handler, and draw the chip. The two copies can drift apart, so a fix to one chip may silently miss the other. I want both menus to open through one shared code path so they look and behave the same, keep their open state per group or per swatch, and show no change in visible behaviour.

Today `groupMenu` and the swatch menu function open the same way. Each reads a `MutableState` from the `menus` HashMap using its key: the group name for groups, `swatch.getId()` for swatches. If the key is missing, it creates a false state with `ChatSessionParser.createMutableState` and stores it. It then asks `composer.changed(open)`, reuses or rebuilds a remembered opener, and draws the chip with `StylePanelsKt.showTextChip("⋯", true, null, opener, composer, 0, 4)`. In the swatch version the opener is `new ValueResetter(open, (byte) 8)`. After that, the two functions split: the group one builds its new-group, rename, ungroup and delete actions and hands them to `g96.a`, and the swatch one checks `open.getValue()` and works with the selection.

The opening block is the duplicated part, so I'll move it into a private static helper. It takes the map, a key typed as `Object` so both the group name and the swatch id fit, and the composer, and it returns the open state. Each caller keeps everything after the chip. `groupMenu` still builds its four `ValueProvider`s, calls `g96.a` with `Boolean.TRUE.equals(open.getValue())` and the dismiss resetter, and ends its restart group. The swatch function goes straight into its selection logic. I'm leaving the menu contents alone, because the group and swatch menus do genuinely different things, and folding them together would need a lot of parameters for little gain.

The helper has no restart group of its own. It runs inside whichever restart group its caller already started, so the remembered-value slot and the chip land in the same composition position as before, and `composer.changed(open)` still sees the same state object each time. That keeps recomposition identical. If I wrapped the helper in its own group, I'd be changing the slot layout and would need a fresh group key, which I don't need.

Before I rely on the shared path, I need to confirm that the group chip's remembered opener is built the same way as the swatch one, a `ValueResetter` over `open` with mode 8. Otherwise folding it in would quietly change what a click does on the group chip. Keys of different types sit in the same map. That was already true, so only a collision between a group name and a swatch id could matter, and that behaviour doesn't change either. No other callers should need edits, because both functions keep their signatures.

A test should check that tapping the chip on a group opens that group's menu and tapping on a swatch opens that swatch's menu. The open state should stay attached to its key across recompositions, so reopening the panel doesn't toggle the wrong entry. Dismissing the group menu should reset it to closed, and a first render with an empty map should create a closed state under the right key.